In the three-group item list, tapping near the boundary of the last group picks the wrong entry or none at all. The selection highlight also drifts above the selected item in the second and third groups. Taps and the highlight should line up with the rows as drawn.

The rows are probably laid out like this. Row 0 is a header, followed by primaryCount items. A header sits at primaryCount+1, then items up to totalCount+1, then a third header at totalCount+2, then the remaining items. The touch handler rejects rows 0 and primaryCount+1, but it rejects totalCount+1 as the third header. That row is actually the last item of the second group, so that item can't be tapped. Then the `row > totalCount` branch subtracts 3 from the real third header row, which maps it to the wrong item. Rejecting totalCount+2 and subtracting 3 only when `row > totalCount + 2` matches the layout.

The highlight placement uses `(state + 1) * itemHeight` and ignores the two inner headers. So I add one itemHeight once `state >= primaryCount` and another once `state >= totalCount`. This follows the same layout as the touch mapping. A test should tap every header and check that the selection stays unchanged. It should also tap the last item of each group and the first item of the next group, and check both the resulting state and the highlight's y position.